The failed load-more test in MissChildrenTimeTest points the global "org.valtebex.server" system property at a closed port and never puts it back. Later tests in the same JVM then talk to a dead server and fail for unrelated reasons. The test should restore the property whatever its outcome.

Right now aFailedLoadMoreSaysSoAndKeepsTheRows opens the screen with 11, then binds a ServerSocket on port 0 and closes it once the property is set. While the socket is still open it sets "org.valtebex.server" to that port; once the socket closes it scrolls to the end and waits for the "加载失败,请检查您的网络状态" toast. Finally it asserts the adapter still holds 10 rows. Nothing resets the property afterwards, so it leaks into every later test. If the wait or the assertion throws, the leak happens too.

I'll read the current property value into a local before redirecting it. Then I'll wrap the scroll, the wait and the assertion in a try/finally that sets the saved value back. MissChildrenDistanceTest needs the same kind of restore in its finally. There the saved value comes from AppTestSupport.startServer() rather than from a property read.

One edge case is an unset property. System.setProperty throws on a null value, so this test probably relies on openWith or shared setup having already set it, and that still needs a check. The test's assertions stay the same. What it should pin down is that a test run after it still reaches the real server.